The account tab shows the dashboard when a venue install is logged in, even if no user account is signed in. After logging out of an account, the dashboard can still appear. The dashboard should show only when a user account is signed in and an auth token is present.

Right now `updateLoginState` shows the dashboard when either `AppSession.isLoggedIn(context)` or `AppSession.isUserLoggedIn(context)` holds, as long as `getAuthToken` is non-null. Those are two separate sessions. An install or venue login is not the same as a signed-in user. So once the user logs out of their account while an install session lingers, the fragment keeps the dashboard instead of the login form. The fix is to gate only on `isUserLoggedIn`, keep the auth-token check, and update the doc comment to match. I keep the earlier block unchanged, the one that fetches the account when a guid exists but the local User is missing or has no forename.

The install session should still come into play when a venue is opened from the rep list. That is a different path from this fragment's gate, so narrowing the condition here should not break it. Tests should pin down three things. Logging out from the rep tab shows the login container and leaves `isLoggedIn` false. Logging back in and opening a venue sets it again. An account login through the login activity makes `isUserLoggedIn` true.